Undo and redo in the pixel editor lose or mix up history. After an undo, new strokes silently change the stored snapshot, so a later redo or undo shows the wrong picture. Loading a fresh grid, such as a new size, keeps the old history, so undo jumps back to the previous grid. Each history step should restore exactly what was saved, and history should start over whenever a new grid is loaded.

Right now `onUndo` and `onRedo` assign the array passed in from the history straight to `pixelCells`. That makes the live grid the same object as a history entry. The next paint changes the entry in place, so that step no longer holds what it held when it was pushed. The current comment in `onRedo` even describes this aliasing. I could make the controller hand out copies instead, but the view already has `copyPixelCells()`, which copies the live `pixelCells`. So I assign the entry first and then replace it with a copy. The history stays untouched, and every push already stores a fresh copy.

Separately, the loading path pushes a baseline snapshot with `addDo` but never empties the controller first. Entries from an earlier grid, possibly of another size, stay reachable by undo. Calling `mRedoUndoController.clear()` before the baseline push fixes this.

Tests should cover two cases. After undo, painting, undo and redo, each step should match its saved state. After switching the grid size, undo should leave the new blank grid as it is.